The splash screen keeps its delayed transition running while the user is away. If they leave during the two-second wait, run() still fires in the background. Coming back also schedules another run, so it can fire twice. The transition should only happen while the splash is actually on screen.

Right now onStart builds a local Handler and posts this activity as a Runnable with a 2000 ms delay. Nothing ever cancels that post. Each return to the activity posts a fresh delay, but the earlier one is still pending. So if the user backgrounds the splash and comes back within the window, run() can fire once off screen and then again later. Whatever run() does probably starts the next screen, and doing that twice or from the background is the bug. The comment above the post even admits the repeat scheduling.

I'll keep the Handler in a field so a matching onStop can call removeCallbacks(this). That pairs the lifecycle: each onStart posts, each onStop clears. I'd rather do that than guard inside run() with a flag, because a guard would still leave stale callbacks queued. onStop always follows a successful onStart, so the field is set by then.

A test should stop the activity before 2000 ms and check that run() never fires. It should then restart the activity and check that run() fires exactly once, a full delay after the restart.